Several tests that check taking a picked file off a list of attachments (base data edit, contract edit, messages) each spell out by hand how to walk every row of the RecyclerView and tap a row's cross. The copies differ slightly: the edit tests find the cross through the text view's parent. Each picks out the file in its own way. The tests should share one way of reading the shown rows and removing a named file, so they stay consistent and easier to read.

Right now BaseDataEditTest finds the large file by calling shownText for "Gross.txt (10.00 MB)", takes that view's parent, and taps its crossImage. That assumes the label is a direct child of the row that holds the cross. The check that follows rebuilds the row list inline from adapter.itemCount and shownRow. ContractEditTest repeats this word for word, and MessagesScreenTest has its own local rows lambda plus a takeOff helper. I plan to add two extensions next to shownRow in the shared helpers. One is shownRows, which brings every position into sight in turn. The other is takeOffFile(name), which finds the single row whose first text starts with the name and taps that row's cross.

Matching on the row, not on the text's parent, removes the layout assumption. Using single means a missing name or an ambiguous prefix fails loudly. In takeOffFile I look up the index and then call shownRow again before tapping. The reason is that bringing later rows into sight can scroll or recycle the earlier one, so a stale view reference could be wrong. The two edit tests switch their imports from shownRow to the new helpers. MessagesScreenTest still needs shownRow elsewhere, so it keeps that import. The assertions themselves stay the same: only the "Anhang_" file remains and no AlertBar is shown. That keeps this a pure refactor of test code.